Taking a photo from the media picker bottom sheet fails on recent Android versions because the camera app is handed a raw file URI as its output target, which newer Android rejects. The camera option should work again on current devices.

Right now, once the photo file exists, I build the output target for the camera intent with Uri.fromFile(photoFile) and put it in MediaStore.EXTRA_OUTPUT before calling startActivityForResult with request code 2104. From Android 7 onward, handing a file:// URI to another app across the intent boundary throws a FileUriExposedException, so the camera never opens. The fix is to pass a content URI instead, using androidx FileProvider.getUriForFile with the activity as context and an authority of the package name plus ".fileprovider". I prefer this to turning off strict mode checks, which would only hide the problem.

This only works if the app manifest declares a FileProvider with that exact authority and an XML paths resource covering the directory where photoFile is created. I still need to check both. I also need to confirm that the result handling reads this.photoFile directly and does not rely on the URI. The camera app may also need write permission on the URI, which could mean adding FLAG_GRANT_WRITE_URI_PERMISSION to the intent; I should check that too. A device test on Android 7+ should confirm the camera launches and the captured image ends up in photoFile.